The view binding classes look up child views through R.ViewIds, but view id constants in R live under R.id. These bindings, including the one for the my-video item, should resolve their ids from R.id so the generated lookups refer to the real id constants and binding finds the intended views.

Right now the bind method of UserItemMyVideoBinding casts the root to CardView. It then assigns each child id from R.ViewIds (iv_delete, iv_video, tv_video_amount, tv_video_draft, tv_video_label) before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block. The id references are the problem. Android places view ids in the nested id class of R, and that is probably where these names live. R.ViewIds is an unclear name that likely does not line up with what the resource compiler produces.

The fix is to point each lookup at R.id under the same names. The control flow stays as it is: the order of lookups, the null checks, the break to missingId, and the CardView cast. The same pattern shows up in many other binding classes, such as ItemVideoChooseBinding, ItemTopicMedalBinding, UserDialogMyInfoBinding and the Av* bindings. They all need the identical rename, and a project-wide search for any remaining R.ViewIds is worth doing. Ids keep their mixed spelling, snake case in most places and camelCase like tvTitle and tvTips in others, and each must match its layout. A test should inflate the my-video item layout, bind it, and check that all five fields are non-null. It should also check that removing one id raises the missing-view exception naming that id.